The default reader never reaches the device. The method meant to copy it from the app's bundled assets is empty, so nothing is copied. Its listener is never called either, so callers wait forever and the HTML reader is missing when editions open. The bundled reader folder, including all nested subfolders, should be copied into the folder where the app expects the default reader HTML file. The copy must happen off the main thread. Afterwards the listener should hear of success, or get an error describing the failure.

Today copyDefaultReaderFromAssets in TWAssetsCopier has an empty body. The class already holds a Context and an optional onAssetsCopierListener. The listener has onCompleted and onApiException, but nothing ever calls them. The target location is already defined by TWDownloadFileManager.getDefaultReaderHtmlFile, so the copy should go into that file's parent directory. The source is the "reader" folder in assets.

I'll follow the pattern used by the sibling helpers, such as the regio and profile helpers. An anonymous AsyncTask does the I/O in doInBackground and returns a TWApiException or null. onPostExecute logs any failure and then calls the listener on the main thread, skipping the call when no listener is set. IOExceptions get wrapped in a TWApiException carrying the message, so callers keep a single error type. The copy itself is a recursive helper. AssetManager.list returns children for a folder and an empty array for a file, so a non-empty result means recurse and an empty one means copy the file's bytes with a buffer. Edge cases to handle: parent directories must be created before writing, and streams must be closed in a finally block. One caveat is that an empty asset folder looks like a file to list. Opening it would throw, and that failure reaches the listener as an exception. Existing files are overwritten, which is fine for refreshing the reader.

A test should check these points:
- After completion, the default reader HTML file exists.
- A nested asset file lands at the matching relative path.
- onCompleted fires exactly once.
- A missing "reader" asset produces onApiException.
- No listener at all causes no crash.